The ledger screen (台账) on the PDA has bottom-navigation tabs for produced waste, transfers and in/out-of-storage records, but no tab for stock. A stock ledger fragment exists, yet users cannot reach it from the ledger screen. Add a stock tab after the in/out tab so users can see the enterprise's current stock per storage point and filter it by storage point.

LedgerMainActivity builds a fragmentList and adds a matching item to the BottomNavigationView menu for each ledger page. The in/out storage page is added last, with item id 2 and order 2. The ViewPagerSlide adapter wraps the list. setOffscreenPageLimit(4) keeps every page alive, and its comment talks about being above three pages. LedgerStockFragment is never put in the list, so the stock ledger can't be reached. The fix is to append LedgerStockFragment.getInstance() and add a menu item with id 3 and order 3, using a ledger_stock string and an ic_nav_ledger_stock icon. Those resources probably need to be added if they don't exist yet. The ids seem to line up with the page positions, so I keep the new tab at index 3 to follow that pattern. The offscreen limit of 4 already covers four pages, so I leave the value alone and only rewrite the comment. That keeps the stock fragment's filter state when tabs switch.

The existing test hosts the fragment in a bare AppCompatActivity, so it never proves the fragment is reachable. I'll drive it through the PDA menu instead. The test opens 台账, selects navigation item 3, and finds the LedgerStockFragment's view. It then checks that the first page of rows loads from the server. Last, it opens the drawer, picks a storage point that has no stock, confirms, and expects the list to be empty.